On phones, BusinessCardMainActivity's channelFragment field is never filled in when the social tab is opened, so callers that expect the channel screen get null. The field should refer to the scheduled-posts tab once it has been shown, so phone code can reach that screen.

Today channelFragment is declared as a ChannelFragment and documented as null until the channel screen has been shown. openChannelFragment only calls showScheduledFragment and never assigns the field. On phones the "channel" tab is really the scheduled-posts screen, a HomeFragment that the base tab activity keeps in scheduledFragment. So the field stays null forever, and its type does not match what is actually displayed. I will retype the field as HomeFragment, swap the import, and set channelFragment = scheduledFragment right after showScheduledFragment.

I am keeping the field name instead of renaming it, because phone callers probably already read channelFragment, and a rename would spread the change into those files. Before finishing I still need to check a few things. First, that scheduledFragment is a HomeFragment visible from this subclass. Second, that showScheduledFragment fills it in synchronously; if it is created lazily or the screen is recreated, the reference could be null or stale. Third, whether callers that cast or call ChannelFragment-specific methods still compile. A test should open the channel tab and confirm that channelFragment is non-null and is the same instance as scheduledFragment.